The tracking service's generated descriptor no longer matches the project's proto package. The names inside it now read `com.norlelor.protos`, but the package declaration and the binary length fields around them still fit the older, shorter name. The embedded descriptor cannot be parsed, so the class fails in its static initializer when it loads, and no tracking RPC can be used. The descriptor needs to declare `com.norlelor.protos`, resolve its request and response types, and load cleanly. The six methods must keep their current order.

The static initializer builds the file descriptor from `descriptorData`, a protobuf-encoded FileDescriptorProto held in octal-escaped strings. At present the package field is declared with length \021 and still holds the old `com.ra`…`chna.protos` text. Every method entry, though, writes `.com.norlelor.protos.RequestProto` behind a \037 prefix and `.com.norlelor.protos.ResponseProto` behind a \040 (space) prefix. Those prefixes were counted for the six-letter name. The eight-letter name is two bytes longer per reference, so the parser reads into the wrong bytes and the class cannot load.

The probable cause is that the package was renamed by text substitution, which changed the names but not the lengths. One option is to put the old name back. That doesn't work, because the request and response protos and the sibling services now use `com.norlelor.protos`, so the type references have to resolve there. Regenerating from the .proto is the cleanest fix. If I edit by hand, I have to recompute every enclosing length, not just the innermost ones:
- The package becomes 19 bytes (\023).
- Input type references become 33 bytes (`!`) and output type references 34 bytes (`"`, which must be escaped in the Java literal).
- Each method record grows by 4. For example, `trackDocket` goes from P to T and `multipleWaybillTrack` from Y to ].
- The service record's two-byte varint grows by 24 for six methods, from \230\004 to \260\004.
- The java_package option becomes 38 bytes, which is `&`.
- The FileOptions record grows from `B=` to `B?`.

Some parts must stay as they are:
- the file name, `services/trackingService.proto`
- the `TrackingService` outer class name
- the generic-service flags
- the method order

The index-based switches and stubs depend on that order, so reordering anything would silently route calls to the wrong handler. The dispatch, WMS and master services carry the same kind of stale prefixes and need the same treatment so the whole set of services loads. I still need to check the rest of the project for leftover old-name references.

A test should load the class and get its file descriptor. It should then check three things:
- the package is `com.norlelor.protos`
- the service exposes exactly six methods in the existing order, starting with `trackDocket` and ending with `multipleWaybillTrack`
- each method's input and output types resolve to the RequestProto and ResponseProto descriptors from the dependency files

The same check across the sibling services would catch any length that is still off.